The calendar cell's view binding, like several other bindings, relies on a separate view-lookup helper instead of the shared utility that the rest of the bindings should use. Moving all bindings onto one helper keeps lookup behaviour consistent: a missing or wrongly typed view fails when the holder is created, with an error that names the field.

Today the constructor of SimpleCalendarView$CalendarViewHolder_ViewBinding fills weekView, dateView and bg through ViewFinder.findRequiredViewAsType and fills dot through ViewFinder.findRequiredView, which keeps dot a plain View because only its visibility changes. The other bindings call the same helper inconsistently. Some use findViewAsType, which is probably optional, and some pass a class to findRequiredView. Because of that, whether a missing id fails depends on which binding you are in. I am moving every binding to the shared Utils helper and normalising the calls. Typed lookups go through findRequiredViewAsType, and untyped ones go through findRequiredView with no class argument.

In this file the method names already fit that scheme, so only the owning class and its import change. The ids, field messages and the plain-View dot stay as they are. I still need to confirm that the bare import of Utils resolves in every module's build, since the form is unusual. A test should bind a cell layout that lacks R.id.dot and check that creation fails with a message naming 'dot', and bind one where bg is not an ImageView and check that it also fails.